In the mirrored view, when a sync reply arrives after the visualization window is already open and painted, the connection line between two windows does not appear. It only shows up after something else forces a repaint, such as a click. The screen should be up to date on its own. Once both end windows of a connection exist, the line should be drawn without any user action, so that the window looks exactly as it would after a full repaint. A test should check this against real screen pixels, because the failure is only visible in what gets painted.

In PalConnection, the method that returns the biggest minimized window component runs while the connection is being painted. If either end window is not known yet, it hits a NullPointerException. The catch block then looks up pw1 and pw2 again through getEndPoint, prints "NPX", and returns null. This is the right recovery, but it arrives too late for the paint in progress. That paint has already given up on the line. Nothing asks for another paint, so the newly found ends are never used until something unrelated, such as a click, repaints the area. This fits the symptom. When the sync reply builds the windows inside a single event, those windows get one paint, and the connection misses it.

The smallest fix is for the connection itself to ask for a repaint when it finds its ends for the first time. I'll keep the old pw1 and pw2 before the lookup. I'll call repaint() only when both new ends are non-null and at least one differs from before. Both conditions matter. Calling repaint unconditionally from inside a paint path could loop forever while an end is still missing, because every paint would throw again and queue another. If only one end is found, there is still nothing to draw, so repainting would be wasted work. If the lookup returns the same windows as before, the NullPointerException must have another cause. Repainting would not help there and could also cycle. I'll update the method's doc comment to mention the conditional repaint.

I could instead have the code that reads the sync reply repaint the whole paint surface afterwards. That is broader than needed. It also puts the duty in a place that does not know which connections were waiting, and other routes that create windows would still have the same gap. The connection is the one object that knows its ends have just become available, so the repaint belongs there.

The test in VisualizationManagerTest has to recreate the exact timing. The window must be open and painted before the reply comes, so I'll wait before sending it. The connection's other end, the accomplice's own service, needs a window as well. I'll add a DeviceWindowHgraphProxy for "X:ACCDEVICE" holding an "Overview Browser Accomplice Service" ServiceWindowHgraphProxy to the tree from TypeManagerTest.mirrorTree(). The reply then has to be delivered inside one SwingUtilities.invokeAndWait. Reading it in one event matches the real case where the windows get a single paint. Without that, extra paints would hide the bug.

For the check itself, I'll add a small helper that takes a screen capture of a component with Robot. It waits briefly, flushes the event queue with an empty invokeAndWait, and returns the RGB pixels. The test captures the paint surface, forces paintImmediately over its whole area on the event thread, and captures again. The assertion is that the two pixel arrays are equal. In other words, the screen already shows what a complete fresh paint shows, so the line is present without a click. This needs new imports for PaintSurface, Component, Rectangle, Robot, BufferedImage and Arrays.

The test relies on a real display and on sleeps, so it is somewhat timing-sensitive. The existing test probably already guards against headless environments, since GraphicsEnvironment is imported, but that still needs a look. Comparing against a forced full repaint, instead of against hard-coded pixels, keeps the test independent of look-and-feel and window layout.